The string helpers that the SQL statement parsers and the report query code lean on (null-or-empty checks, case-insensitive comparison, boolean parsing, name normalization and uniquing) are reached through TextUtil. They should come from the project's consolidated configuration utility instead. That way every caller gets the same behavior from one shared place, and the older entry point can be retired without any change to parsing or query results.

In this MERGE statement class, TextUtil is used for two things. It checks that the parsed target table and the USING source both have a non-empty name; if not, it throws "Expected table name but statement ended prematurely." It is also used in findTable, which resolves a name by comparing it case-insensitively against the using source's alias, then the target's alias, then the using source's name, then the target's name, before falling back to super.findTable. I am changing only the class these static calls go through, to ConfigUtil. The call shapes stay the same, and so do the order of checks and the error text. I am not adding local helpers or a wrapper because other classes are being moved the same way. DeleteStatement, UniversalReportQuery, ReportQuery and ReportTableMetadataWriter switch isNullOrEmpty, equalsIgnoreCase, toBoolean, normalizeName, toSimpleName and uniqueName over, and one shared utility is the point.

The risk is in semantics. ConfigUtil.isNullOrEmpty and equalsIgnoreCase must treat null exactly as the old versions did. This matters most in findTable, where an alias is often null and must not match, or throw, when compared against a name. I still need to confirm the imports in this file, and check whether any remaining TextUtil references elsewhere keep it alive. Tests should cover a MERGE with a missing target name and one with a missing source name; each must raise the same message. They should also cover findTable matching by alias and by name with differing case, null aliases included.